The parent walk in SwitchLambda that checks whether a collector's job belongs to the emitting scope depends on a project-local ChildJob type. The walk should instead rely on the kotlinx.coroutines ChildHandle type, so that the parent links it reads match the ones recorded for scope coroutines elsewhere.

Today, when the walk in SwitchLambda reaches a ScopeCoroutine, it looks up Job.parents for that coroutine and casts the result to coroutines.ChildJob. If the result is non-null, it moves to getParent() and continues. If it is null, the walk ends with null, and that passes only when the collector has no job either. The entries in Job.parents are probably being moved to kotlinx.coroutines.ChildHandle in the other files that change. If they are, the old cast would throw a ClassCastException, or would stop matching, as soon as a real parent link exists.

I replace the import of coroutines.ChildJob with kotlinx.coroutines.ChildHandle and change the cast to ChildHandle. I keep the null check and the getParent() step as they are. I still need to confirm that ChildHandle exposes getParent() with the same meaning, and that nothing else in this file uses ChildJob. A test should cover a ScopeCoroutine that has a recorded parent, so the walk reaches that parent job, and one without a parent, where only a job-less collector passes.